The test base's after-test cleanup only waits for the app's worker threads that do not run a looper. Workers that loop are left running, so messages they post can still reach later tests and make them flaky. Every app worker should finish before the next test starts, with no exceptions for loopers, so each test begins from a clean state.

Right now `letWorkersEnd` collects the threads behind every `ShadowLooper.getAllLoopers()` entry into a set. It then joins, for up to 5000 ms each, only those plain `Thread` instances named "Thread-" that are not in that set. The looper exclusion exists because a worker sitting in `Looper.loop()` never returns, so joining it would only burn the timeout. The real cause is in the app: the `RegisterActivity` worker prepares a looper just to show its refusal toast and then loops forever. I'm making that worker call `quit()` on its own looper before `loop()`, so `loop()` returns and the thread ends.

With that fixed at the source, the exclusion has no job left, and keeping it would hide any worker that still loops. So I'm dropping it, along with the `ShadowLooper`, `Set` and `Collectors` imports it needed. The join stays bounded, so a worker that still loops costs up to 5000 ms rather than hanging the run. The register test that hits the "already registered" toast should pin this down by waiting until no "Thread-" looper thread is alive. Other app workers that loop probably need the same treatment, and that still needs a look.